The pre-request check in CheckInViewModel.checkIn and similar request sites is called a "token", but what it returns is a connection-error message. When that message is present it is reported and no call is made. The misleading name makes these guards hard to read and easy to misuse. They should read plainly as "there is a connection error, so fail without calling the network," and behaviour should stay exactly the same.

Right now checkIn builds a LiveDataResultCallback and then calls PreferencesUtils.getToken(application). If the result is non-null, it wraps the string in an ApiException and passes it to callback.onError. Only when the result is null does it create the VerificationApi and send setVerificationMode. The value is really an error message for a missing connection, not an auth token. The Javadoc and the local variable both say "token", and that is the misleading part. The same pattern appears at other call sites, some of which read from Session instead of PreferencesUtils.

I'll rename the accessor to getConnectionError in both PreferencesUtils and Session. I'll also rename the locals and rewrite the comments at every caller, so the whole codebase uses one name. This is better than only renaming local variables, because the accessor name is where the confusion starts. The logic does not change: the null check, the ApiException wrapping and the early error still work the same way. Callers in files I haven't opened yet still need a look. A test should confirm two things: a non-null connection error reaches onError and no API call is made, and a null error still sends the verification mode.